The ingredient category load job no longer fits how it is used. The refresh coroutine that starts it passes a completion continuation when constructing it and then runs it as the block of an async call, but the job only offers a no-argument suspend invoke, so that start path does not work. Its visibility check also refers to the old ingredient item type rather than IngredientItem. Its named-argument calls to the category fetch and to the category item constructor do not line up with what those take. The job should build and run through that coroutine and still produce the same category item.

Right now IngredientsListLoadJob is a plain class holding position, request, viewModel, category and state. It has one suspend operator invoke that fetches not-eaten items only for the category at position 0, and only when the request is all not eaten. It then builds a SolreZoIngredientCategoryItem whose hasVisibleItem is true when any entry in the list, cast to the ingredient item type, has isFilteringVisible equal to true. The logic is fine. The problem is how the job meets its caller. The refresh coroutine builds it with an extra completion argument and invokes it as a two-argument function taking a scope and a continuation. The class offers neither.

I will make the class a (Any?, Any?) -> Any? and add a secondary constructor that takes the completion and ignores it, delegating to the primary one. The two-argument invoke wraps the existing suspend invoke in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the item or the suspended marker, as the caller expects. The lambda's call to invoke() resolves to the zero-argument suspend overload, so the load logic stays in one place. LoadIngredientListJob and IngredientRecordFetcher get the same shape, so this keeps the three loaders consistent and avoids rewriting the call sites.

The continuation cast is unchecked. If the caller ever passes a continuation of another type, that only shows up at resume time. The named arguments used in the body also need matching targets. I will add a private viewModel extension that takes ingredientList, category, filterState, adInfo and isFetchNotEaten and forwards to a fetchIngredientsForCategory that takes the view model as its second parameter. I also add a private factory taking category, ingredientList and hasVisibleItem. The exact signature of the forwarded fetch still needs a look. The type check moves to IngredientItem, matching the import the sibling job already uses.

A test should check that not-eaten fetching happens only at position 0 with an all-not-eaten request. It should check that hasVisibleItem is true only when some IngredientItem is filtering-visible, and false for other entry types or none visible. It should also check that starting the job through the two-argument path gives the same item as calling the suspend invoke directly, including when the fetch suspends.